The report views cast values to types they already have, such as the name taken from a profile item's keys and the objects and arrays read from the JSON report root. Static analysis flags these redundant casts. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In the two profile-preview loops of MenuReportView, the profile name comes from `(String) item.keys().next()`. The JSONObject in use here probably exposes keys() as an Iterator<String>, so next() already returns a String and the cast does nothing. The sibling MenuJSONReportView has the same pattern: optJSONObject and optJSONArray results are cast to the types those methods already declare. I drop the casts and leave the surrounding logic as it is. I don't add suppression annotations, because they would hide the warning without fixing the code.

The one thing to confirm is that keys() really is generic in the library version the project builds against. If it returned a raw Iterator, removing the cast would break compilation, so a full build is the real test. Runtime behaviour stays the same, and that includes an empty item, where next() still throws. A quick check that profile previews still show the same names is enough.